The uncaught-exception path here imports the library's `handlerException` helper under a different local name, so readers and tooling see a name that exists nowhere else. The helper should be referred to by its real name, with exactly the same behaviour as today.

The code loops over the installed handlers and calls `it.handleException(context, exception)` on each one. If a handler itself throws, the catch block hands the current thread's `uncaughtExceptionHandler` a combined exception. It builds that exception with `kotlinx.coroutines.handlerException`, which is imported as `wrapHandlerException`. The alias probably exists because the catch parameter is also called `handlerException`, and it looks like a clash. I want to drop the alias and import the function under its own name, so searches and cross-references match the library.

The question is whether `handlerException(exception, handlerException)` still reaches the top-level function. The local `Throwable` has no `invoke` operator, so the call with arguments should resolve to the imported function. The argument position still picks up the local variable. I could rename the catch parameter instead, but that changes more than needed, and the shared name is legal.

It still needs a compile to confirm this resolution. A test should make a handler throw and check that the thread's uncaught-exception handler receives the wrapped exception, carrying both the original and the handler's exception.